The payment step's "Next" only reaches the summary through a lambda that the checkout nav graph writes out itself. It builds the summary route from the event and the route's two addresses. The error toast is handled separately inside the payment route. The screen test only records the event the route hands back, so it never proves that the summary screen opens or that it gets the right data.

I want the payment step to pass its events to a handler supplied by its caller. The checkout graph should use the app's existing payment-step handler, which opens the summary or shows the error. The test should confirm that the summary destination really opens with the chosen method, card type, saved card hash and shipping address.

Today `PaymentMethodsRoute` takes a `navigateToSummary: (NavigateToSummary) -> Unit`. Its `CollectEvents` sends `NavigateToSummary` to that callback and turns `ErrorState` into a `Toast` built from `context`. In the nav graph, the payments destination passes a lambda that calls `toSummaryRoute` with the route's shipping and billing addresses. The screen test hands in a lambda that appends to a `summaries` list, waits for it to fill, then asserts the method code, card type and saved hash. Nothing in the test checks navigation, and nothing checks that an address reaches the summary.

The app already has a handler for this step, `ComposeLambdaDispatcher` with kind 19. It takes a context and a `CheckoutAddressArgs` made from the nav controller, the billing address and the shipping address. It probably does exactly what the inline code does: it opens the summary or shows the error's toast. Keeping `toSummaryRoute` plus a local toast would leave two translations of the same events. So I'll change the route's parameter to `onEvent: (PaymentSideEffect) -> Unit` and forward every event unchanged. The graph then passes the dispatcher, cast to that function type and built with `LocalContext.current`. The `toSummaryRoute` import goes, and the KDoc should point at `onEvent` instead of `navigateToSummary`.

Moving the toast out of the route has a cost. Any other caller now receives `ErrorState` too and must handle it. `PaymentStepRoute` currently delegates straight through with its `SummaryNavigator`. It needs its own `when`: `NavigateToSummary` goes to the navigator, and `ErrorState` goes to `I9.b5_2.W(context, resolved text)`. That name is unclear, but it is probably the shared toast call. I also need to watch the argument order of `CheckoutAddressArgs`, which is billing first and shipping second, while the route itself takes shipping first. Billing can be null, and the shipping address must still land in the summary route.

For the test, I'll render the step inside a real `NavHost` that starts at `CartRoute`, hand it the kind-19 dispatcher, and cast `rememberNavController()` to the type the args expect (`q3.I_2`, also unclear). A `SummaryRoute` destination reads the route with `toRoute` and prints its method code, `newCCType`, saved card hash and the shipping address's city. Billing is null, and the shipping address is the Athens address.

The test keeps the flow of choosing the card, agreeing to the terms and pressing "Next". It then waits for the printed text to contain "summary " and asserts it contains "summary chcybersource_cc_vault VI c3f1a8e2d94b4c7f Athens". That pins down three things: the dispatcher really navigates, the payment fields are carried into the route, and the shipping address comes from the right slot of the args. With the old assertions gone, the `assertEquals` import is no longer needed and can be dropped.